The Shop & Offers screen does not fill its offer lists. After the data loads, "All Offers" and "Recommended Offers" stay empty, so users see the empty state even when offers and seller links exist. The screen should list every seller link and offer under "All Offers", with the recommended ones under "Recommended Offers". The view model also has to build again against the current shop-and-offers query types and the current analytics API, which other screens already use. Its state has to be readable as plain fields from Java and binding code.

In the list-building code of `ShopAndOffersViewModel`, the loop builds a local `linksList` and an `offersList`. It then calls `allOffers.value?.let { linksList.addAll(it) }` and does the same with `offersList`. That copies the contents of `allOffers` into the locals, which is the wrong direction. `allOffers` starts as an empty `ArrayList` and nothing is ever added to it. So the next step, `recommendedOffers.value = allOffers.value?.filter { it.isSelected }`, filters an empty list, and both filters end up displaying nothing. The fix is to turn each call around so the backing list takes the built items: `it.addAll(linksList)` first, then `it.addAll(offersList)`. That keeps links ahead of offers in "All Offers". The recommended subset then comes out of the filled list as the comment says it should.

I am keeping the in-place mutation of the list held in `allOffers` rather than assigning a new list to `allOffers.value`. `recommendedOffers` is assigned right after, and the all-offers filter function reads `allOffers.value` when the user taps it. This is the smaller change. One consequence is that observers of `allOffers` are not notified by the mutation itself. Another is that a second load appends to whatever the list already holds. I want to check whether reloads can happen here and whether anything observes `allOffers` directly.

There is also some API catch-up. The query class is now `ShopAndOffersQuery`. I am importing it under the old name `GetShopAndOffersDataQuery`, the same way the choose-plan data handler does, so the rest of the file keeps compiling. The nested benefit type is now `Benefit`, not `Benefit2`, so the `benefits` LiveData changes type to match. Other call sites have moved to `Analytics.AnalyticsHelper.trackEvent`. The two filter-click events follow them with the same category and action strings, called with two arguments. That probably relies on defaults for the remaining parameters, and I still need to confirm it.

I am marking the screen-state LiveData with `@JvmField`: `displayedOffers`, `recommendedCount`, the boolean flags and `isLoading`. I am also changing `application` from a private property to a `@JvmField val`. This way Java code and the generated bindings read them as fields, without going through Kotlin getters. The choose-plan handler already reads `receiver.application.sponsor` on its own receiver, so `application` probably needs the same exposure here. I considered adding explicit getters, but that would leave the access pattern out of step with what the bindings and the other files expect. I still need to check that no Java caller uses the getters of the LiveData properties, because those stop existing once the properties become fields.

A test should feed in a response with some links and offers and check three things. `allOffers` should hold the links followed by the offers. `recommendedOffers` should be exactly the items with `isSelected` set. `selectAllOffersFilter` and `selectRecommendedOffersFilter` should put the matching list into `displayedOffers` and set `isAllOffersFilter` to true and false respectively. I also want an empty response to leave both lists empty, so the screen shows its no-offers state.